Some callers invoke the masked partial-copy helper on SettingsUiState as copy$default and not as copy, so those call sites fail to resolve. Both names should be accepted and should behave identically. Copying a state with some fields overridden should then work whichever name the caller uses.

SettingsUiState already has a static copy that takes the original value, every field, and an int changedFields mask. It returns a new state in which the fields flagged by the mask are replaced. Callers elsewhere expect the same operation under the name copy$default, and nothing on this class answers to that name. The simplest fix is a static copy$default with the same parameter order that forwards straight to copy. I would not duplicate the mask logic, because two copies of it could drift. The other SettingsUiState variants, SetLocationUiState, UsersUiState, ConnectWifiUiState and ScanQRCodeUiState each get the same delegating alias. AutoUnlockUiState goes the other way: it gains a copy that forwards to its existing copy$default.

Each alias has to match that class's own field list and order exactly, including RegistryModel here. If it does not, arguments land in the wrong slots and nobody notices. Overload clashes should be checked against any existing instance copy methods. A test should call copy$default and copy with the same original, arguments and mask, including a zero mask and an all-fields mask, and check that the results are equal.